The run model works out which basin file to load by itself: it uses the component's "Filename" value, or the basin name plus ".basin" when that value is empty, resolved against the project directory. That can drift from how basin files are located elsewhere. Subbasin names should come from the same basin file the rest of the application uses.

To list subbasin names, RunModel fetches the BASIN_MODEL component named by the run's "Basin" value. It then builds a File under dir, using either the component's "Filename" value or, if that is empty, the basin name with ".basin" appended, and passes that path to BasinFileLoader.load. If load returns a non-negative value, it collects the names of every SUBBASIN element. This duplicates path-resolution logic, probably also found elsewhere.

ProjectComponent already provides getBasinFile(), so I will use basin.getBasinFile().getPath() in place of the hand-built path. The null check on basin must still run before that call, and dir.getPath() still goes to the loader as its base directory. I should confirm that getBasinFile handles an empty Filename the way the old fallback did. A test should check that a basin with no Filename and one with an explicit Filename both produce the expected subbasin names.